The view model method that loads a page of browse history or favourites is named GetIntegrlaShow, which reads like an integral/points display call and says nothing about what it fetches. Anyone reading the activity's refresh and load-more handlers has to open the view model to learn what happens. The method should get a name that states it loads history or collection entries. Behaviour must not change.

Today the activity decides the mode from intExtra. For 1 it sets the "浏览历史" title and empty text, for 2 the "我的收藏" ones, and then it calls vm.GetIntegrlaShow with that mode. Refresh resets vm.page to 1 and calls it again, but only when intExtra is not 0. Load-more increments vm.page and calls it with no check on intExtra. In the view model the method stores listType, where 1 means browse history and anything else the collection, and then builds a paged RequestBean. The only problem is the name. It is misleading and probably copied from an unrelated integral screen. I am renaming it to GetHistoryOrCollection, which mirrors the activity and adapter names, rather than adding a wrapper and keeping the old name around. A rename leaves one name to maintain and nothing stale behind.

Every call site has to move together: the two mode branches, refresh, and load-more. The comment about the adapter being created after the first call needs updating too. Any other callers of the old name elsewhere in the project still need a search. The odd load-more path with intExtra 0 is left as it is. A test should show that history and collection still load and paginate exactly as before.